The compose layout code declares its modifier variables with the opaque type `androidx.compose.ui.h` and reaches the empty modifier through `androidx.compose.ui.h.a.a`. The code is hard to read, and it does not match the names developers know from Compose. In this column lambda and the related composables, the modifier locals and the companion reference should use the readable `Modifier` and `Modifier.Companion` names. Layout, padding and node emission must behave exactly as before.

In `MainColumnLambda`, three places use the unclear modifier type. The first is the materialized modifier that `androidx.compose.ui.g.c(composer, fillModifier)` returns. The second is the modifier companion that is fed into `k3.l(modifierCompanion, 4.0F)` and passed to `n3.a`. The third is the box modifier materialized from that companion inside the `overlayEnabled` branch. None of these needs its logic changed. The hash computation, the applier null check that throws, the `i5.a`/`i5.b` node setup and the `setModifier` call all stay as they are. Only the declared types and the companion access expression change. I am declaring the locals as `androidx.compose.ui.Modifier` rather than leaning on `var` or an unchanged cast. That way the readable type appears at the declaration, and it stays consistent with the other composables being converted in the same pass (`AlphaComposableLambda`, `CryptoDataSectionColumn`, `MediaContainerLambda`, `TransactionHistoryHeader`, `PaddedBoxContent`).

The main risk is type resolution. This only compiles if `Modifier` and `Modifier.Companion` are the same types that `g.c`, `k3.l`, `k3.d` and `i5.b` accept and return. Otherwise the calls will mismatch, so I need to confirm those signatures and any remaining references to `h.a.a` elsewhere. Other files probably need the same rename, so a project-wide search is worthwhile. A test should render the column with the overlay both on and off and confirm that the 4-unit spacer and the box still lay out identically.